Each GUI module types its display name as a string literal twice in addToGui, once for the checkbox row and once for the module row, and sometimes again for the settings popup title. These copies can drift apart. The name should be defined once per module and used everywhere it appears.

In UnBoundFOV.addToGui the literal "UnBoundFOV" is passed to both the CheckmarkRow and the ModuleRow constructors. Nameprotect, ChatToggle, ClickSound, VisualRatio, ViewmodelChanger and HitBox follow the same pattern, and the last two repeat it a third time in openSettingsPopup for the SettingsPopup title. If someone renames a module in one spot, the checkbox label, the row label and the popup title can end up disagreeing. I'll point each of those uses at the class's NAME constant. I probably need to declare it per class where it doesn't exist yet, keeping the exact current text so nothing visible changes.

I'm making this a sweep across the modules rather than a fix to one, so they stay consistent. While in those files I'll tidy a few leftovers. HitBox's fully qualified TextView becomes an import and its fully qualified Context uses the existing import, the ItemScale class_2960 parameter gets an import, and the Viewmodel lambda becomes a method reference. I'm not writing a test, because nothing should behave differently and the labels should read exactly as before.